The design-system Text entry point (D0) and the settings screen in this class still type and build modifiers with the unclear x0.q_2 type and its `e` combinator, not the standard androidx.compose.ui.Modifier. Other helpers that forward a modifier as a plain Object must cast it to x0.q_2, so a caller holding an ordinary Modifier that is not an x0.q_2 can hit a cast failure. The Text component, the settings rows and their callers should take, build and chain ordinary Compose Modifiers, so modifiers move between components without odd types or casts.

Today D0 declares its first parameter as x0.q_2. The settings code in this class builds its modifiers the same way: the theme-option row, the screen background and the top-bar row each start from x0.n_2.b and chain a wrapped clickable or background with `e`. Outside this class, TextComponents.styledText and BadgeColor.drawBadgeText receive the modifier as Object and cast it to x0.q_2 before calling D0. The search bar, slider body, action rows and menu items elsewhere use the same pattern.

The problem is that much else in the UI layer already speaks androidx.compose types, such as ViewNodes.layout and the composer types. The x0.q_2 type is an unclear second name for what is really a Modifier. Because of it, every caller must cast to it, and a caller passing a real Modifier that is not an x0.q_2 would fail at those casts. The combinator is also named `e` rather than the familiar `then`.

One option is to keep x0.q_2 and add conversions at each boundary, but that multiplies casts. Another is to make x0.q_2 a subtype of Modifier, but that still leaves signatures advertising the odd type. Instead I switch the declared types to androidx.compose.ui.Modifier, in D0's parameter and the local row and screen variables, and chain with `then`. x0.n_2.b and x0.n_2.of stay as the starting point and wrapper. That only compiles if x0.n_2.b is usable as a Modifier and x0.n_2.of returns something `then` accepts, which I still need to check in x0.n_2. The behaviour stays the same: the same clickable lambdas (`choose`, `toggle`) and the background colour from colors.background.bg are applied in the same order.

Edge cases: D0 is called with a null modifier from the top-bar row (the defaults mask is 29), so D0's body has to keep handling null the same way. The search bar code elsewhere already guards with `modifier == null ? x0.n_2.b : modifier`, and that expression now has to type as Modifier. The Object-typed forwarders in TextComponents and BadgeColor must cast to Modifier instead. The q7.a_2 stubs (b, L, c1) and W0, ButtonKt.renderSliderBody and the other files in the same migration need the same signature change, or the callers will no longer line up. Any remaining callers of D0 that pass an x0.q_2 explicitly still need a look.

A test should compose the settings screen and check that clicking a theme row sets modeState and that clicking the top-bar row flips topBarEnabled. It should also show that styledText and drawBadgeText accept a plain Modifier without a cast failure, and that D0 with a null modifier still renders the text in the colour chosen by its fallback rules.